Composable code across the app, including AppVideoIcon and its preview, casts the incoming Composer to the concrete ComposerImpl class before asking whether a parameter changed or whether the body should run. That ties our UI code to a runtime implementation class instead of the public Composer interface. If a different Composer implementation is passed in, or the runtime's internal class changes, these casts break. The change checks and shouldExecute decisions should go through Composer only. The skip and change-flag behaviour must stay exactly as it is today.

In AppVideoIcon, the composer returned from startRestartGroup goes into W. Each time it is used, the code casts it to ComposerImpl to call changed on the tint j, the background j2 and the size f. It then binds a local composerImpl, also typed as ComposerImpl, and uses it for shouldExecute with the 147/146 mask. AppVideoIconPreview does the same before its shouldExecute(i != 0, i & 1). None of these calls seems to need anything beyond what Composer declares, since changed and shouldExecute are probably on the interface. One related file already calls shouldExecute directly on a Composer-typed variable, which supports that. The downcast only adds an unchecked dependency on the concrete class, and it would throw ClassCastException for any other implementation.

I'll retype the casts and locals as Composer and drop the ComposerImpl import. I'll keep the local name composerImpl even though it no longer fits, so the rest of each function's body doesn't need touching. Removing the local entirely would be tidier but means rewriting every later use of it. The bit logic stays as it is. For example, a defaulted tint is still recorded as 2 without calling changed, and a defaulted size still ORs in 384. The same pattern appears in many other composables, including FlowRowOverflow, the dialog previews and the list screens. They all need the same retyping, or the import cleanup will leave compile errors. I still need to check that the remaining members called on composerImpl later in these functions exist on Composer.

A test should check that the composables still skip when their parameters are unchanged and recompose when the tint, background or size changes. It should also check that the preview still renders when given a non-zero changed value.